The callback class for the second rewarded-ad load attempt in RewardedAdManagerSpecific has a generic name. It does not say which manager owns it, so it is easy to mix up with the callbacks of the other rewarded managers. It should be renamed to make its owner clear, and every reference to it, including the class doc, should be updated to match.

Right now, when the first load in RewardedAdManagerSpecific fails, the code takes the next id from backupAdIds and makes it currentAdId. It then calls RewardedAd.load with a new RewardedFallbackLoadCallback, and that callback stores the result in pendingRewardedAd. The name says nothing about which manager it serves. The project has several rewarded managers (Independ, Standard, Specific), and their listeners are being renamed after their owners in the same sweep, for example IndependRewardListenerOne and StandardRewardListenerOne. So I'm renaming this callback to SpecificRewardedFallbackCallback instead of adding a wrapper or alias. An alias would leave two names for one class.

Behaviour stays the same. The callback still takes the manager in its constructor, still extends RewardedAdLoadCallback, and still acts on late results without checking timedOut. I need to update the class javadoc and the load call site. I should also probably search the project for any other use of the old name. A compile check is the main thing to pin down, because the rename shouldn't change how the fallback load behaves.